The fragment base class and its helpers now use new names across the app. Opening an activity intent, setting a fragment title, dismissing the progress dialog, closing the screen, and picking the message URI for a group all go by different names. This approval screen still calls the old ones, so it no longer builds against the updated base API. Bring it in line so it compiles and behaves as before: starting the approval, sending the agreement message, then closing.

Right now BaseApprovalFragment builds its launch intent through BaseFragment2.createIntent. It sets its title with UIAction.setTitle and sends the approval message with MessageManager.getGroupType(mGroupNumer) as the last argument. When request 1027 succeeds it calls hideProgressDialog and finish. The base fragment, UIAction and MessageManager now expose createActivityIntent, setFragmentTitleRes, dismissProgress, closeSelf and getMessagesUri. ExecuteAssestsBorrowFragment, GroupInvitationFragment and StudentReportTrafficDetailFragment are being moved over the same way. I would rather migrate callers than keep old-name aliases in the base, because aliases leave two spellings of each call around.

The swaps are one-for-one. Behaviour should stay the same as long as each new method matches its old one, and I still need to check that. getMessagesUri most likely returns a message-table URI, not a group type, so I should confirm that sendMessage's last parameter now expects that value. The progress dialog is still shown with showProgressDialog, which is not being renamed, so the show and dismiss pair should still match. A test should check that newIntent still carries the five extras, that the title comes from approval_start_agree, and that a 1027 response dismisses the dialog and closes the screen.